Several names in the date and ID-card helpers of our utility class are misleading or misspelled, which makes the code hard to read. `minustesDays` should be called `minusDays`. The start-time argument of `getHowManyDays` and the local flag in `isSFZ` should have names that say what they hold. Behaviour must stay exactly the same.

These are renames only. In `isSFZ` the local `temp` is true when the input matches none of the three patterns: 17 digits plus an uppercase X, 15 digits, or 18 digits. The method returns its negation. Calling it `invalid` makes the double negative readable. In `getHowManyDays` the second parameter `nextledays` has an unclear name. It is really the start instant in milliseconds, compared against `anotherDate.getTime()`, so `startTime` fits. `minustesDays` is simply a misspelling of `minusDays`.

No logic changes. A null `IDCard` still throws. `getHowManyDays` still returns 0 for a null date or a start after the end, 1 for equal times, and otherwise whole elapsed days plus one, as its doc comment says. `minusDays` keeps its body, including the long cast before multiplying. The parameter and local renames cannot affect callers. Renaming the public `minusDays` can, so I need to look for every call to `minustesDays` in the project. That includes any lookup by name string, which the compiler would not catch. I'm renaming outright rather than keeping a forwarding alias, because an alias would keep the typo alive. Tests should pin the existing behaviour on both sides of the rename. For `isSFZ` that means the three accepted shapes and a lowercase x. For `getHowManyDays` it means the equal, reversed and 36-hour cases. For `minusDays` it means a 30-day shift.